Several screen tests each carry their own private copy of the code that stands in for the payment web view: it posts the order to the gateway, reads the returned page and pulls out the link back to the app. The copies have drifted. Some use a regex, one uses indexOf, and one uses OkHttp, and only some of them assert that a link was found. I want one shared way for payment screen tests to get the gateway's return URL, so that all flows behave the same and a missing link fails clearly.

In this donations test, the private `gateway(String)` helper splits `paymentUrl` at the first '?'. It POSTs the query part as the body to the part before it with HttpURLConnection, and reads the response into a buffer. It matches `href="([^"]+)"` and asserts that a match exists. The first group is then handed to the web view client's `shouldOverrideUrlLoading`. ShopScreensTest's `gatewayReturnUrl` is line-for-line the same idea. AccommodationSummaryTest uses indexOf on `href="`, which without a match probably returns a wrong substring or throws instead of failing an assertion. ActivityBookingTest does it with OkHttp.

All of these tests extend a support base. The donations, shop and booking tests extend ScreenSupport, and the accommodation test extends AccommodationSupport, which probably sits on ScreenSupport too. So I'll put one `protected static gatewayReturn(String)` on ScreenSupport, using the regex-plus-assertTrue form so that a page without a link fails loudly. A test-only utility class would also work, but the base class is already where shared screen helpers like `nextScreen` live. I'll keep HttpURLConnection over OkHttp so the helper needs nothing beyond the JDK. ScreenSupport also needs the `assertTrue` static import and the I/O and regex imports.

In this file the work is deleting `gateway` and its now-unused java.io, java.net, charset and regex imports, then calling `gatewayReturn` where the test feeds the web view client. The other tests get the same treatment. AccommodationSummaryTest also loses an unused `android.app.Activity` import. ActivityBookingTest drops its OkHttp imports but keeps its own Intent-returning `gateway` wrapper. The tests should still pin down the same things as before: the payment activity finishes after the return URL, and the donation then appears with its details.